When a download fails during the game's data load, the load screen never reports it. The same file is silently requested again, over and over. When an archive fails to unpack, the load carries on to the next stage as if nothing went wrong, and the work still ends as successful.

Either failure should end the load and put the reason on the load screen. That means the error text for a failed download, or the archive's name for one that won't unpack. The user can then see what happened instead of waiting on a load that never finishes.

Today the download listener's error callback immediately starts a new task for the same URL and file and stores that in downloadId. It builds an "ERROR: " string in a local variable that nothing reads. A 404 therefore loops forever, and doWork sits in its busy-wait on AppConstants.loadFinished. The unpack thread calls P7ZipApi.executeCommand and ignores the exit code. If the archive is broken, it still moves on to startLiteDownload or the next stage. doWork returns Result.success() no matter what. Separately, getForegroundInfo builds and posts a notification but returns null, so it should return a ForegroundInfo for id 1002 with that notification.

I'll keep a single errorMessage field on the worker. The download error callback sets it to "ERROR: " plus the exception message and sets loadFinished, instead of retrying. The unpack thread checks for a non-zero exit code, sets "ERROR: " plus archiveName, marks loadFinished and returns before starting anything further. Setting loadFinished reuses the existing wait loop as the exit, so I don't need a second stopping path.

After the loop, doWork returns Result.failure with output data carrying "message" and progress_unzip set to true. I'm using output data rather than a final progress update because progress is probably cleared once the work ends. The load screen's onWorkProgress then has to read getOutputData when the state is FAILED, using the same keys. progress_unzip is probably what makes it hide the progress bar and show the status text.

A test should point extrasUrl at a missing file and expect the message to contain "404". It should also serve a file that isn't a 7z and expect exactly "ERROR: samp-extras.7z". In both cases it should check that nothing was extracted, the activity stays open, and the work is recorded as FAILED.